In the footprint manager screen, the tab pager gains duplicate pages whenever the screen's view is built again, for example when coming back to it. It should always show exactly three pages, with the same page order and titles every time.

The setup code that runs when the view is built always appends three new ZujiFragment_ instances, with flags 2, 1 and 3, to frags. It then sets the adapter and the indicator. frags is probably a member that outlives the view. If so, each rebuild adds three more pages, while the titles array still has only three entries. The tabs and pages then no longer line up. That explains the growing tab count.

I considered clearing frags before refilling it. Instead I only fill it when it is empty. That reuses the existing page fragments, which are likely already known to the fragment manager, and avoids creating orphaned copies. The adapter and setViewPager steps still run each time, so the new view gets wired up. The comment stating the page order 0→2, 1→1, 2→3 stays true, since the order is unchanged. A test should build the view, tear it down, build it again, and check two things: the adapter reports three pages, and their flags are still in the order 2, 1, 3.